App code reaches the shared application helper through two names, AppUtils2 and AppUtils, for the same calls: context lookup, the top activity, dp conversion and posting to the main thread. That is confusing and keeps a redundant entry point alive. Every caller should use the single AppUtils helper.

ReporterHeaderHolder imports com.drabetro.qjwb.utils.biz.AppUtils2 for one call: AppUtils2.getContext() builds the horizontal LinearLayoutManager for rvReporter. Other classes call the same static methods through AppUtils2 as well. These include CalendarHeaderHolder, NetworkUtils, AppInitializer, RiskMonitor, AudioFloatManager, ListenerHolder, AppDirs, SplashVideoCache and MediaUtils. The calls are getContext, getTopActivity, dpToPx and postToMainThread. Keeping two names for one helper only invites drift. So I am moving every caller to AppUtils rather than adding forwarding methods or keeping AppUtils2 around.

The change is mechanical: swap the import and each qualified call. No behavior should change, provided AppUtils exposes the same static methods with the same semantics. I still need to confirm that in AppUtils itself before relying on it. I also need to search the project for remaining AppUtils2 references, since files beyond these are affected. A compile of the whole project is the real test. A quick run should also check that the reporter carousel still lays out horizontally.